The order search screen's binding class no longer matches its view model. The model's observable fields and listeners now use new names: the keyword clear-button visibility, the empty-state holder and its visibility, the has-more flag, the refreshing and loading-more flags, and the refresh and load-more listeners. The binding still reads the old names, so the screen will not build against the current model. The binding needs to read the renamed members and keep behaving exactly as before. That covers the clear button, the empty view, pull-to-refresh, load-more and the result list, including when the model is null or replaced.

The binding's executeBindings pulls a set of members off orderSearchModel, each under its own dirty-flag mask. Under 0x61 it reads cancelVisibility and its value. Another branch reads viewStyle and then viewStyle.emptyVisibility, registering that under local slot 4. Under 0x62 it reads setCanLoadMore into slot 1, and under 0x60 it reads onLoadListener, adapter and onRefreshListener along with the onClick wrapper. It reads setRefreshing into slot 2 and, under 0x68, setLoading into slot 3. Each observable except cancelVisibility is safeUnboxed before it reaches the views.

The view model now exposes these members under new names: keywordClearVisibility, emptyState with a visibility field, hasMore, loadMoreListener, refreshListener, refreshing and loadingMore. Every old field access here except adapter now points at something that no longer exists, so the class fails to compile. The job is only to point each read at its new member. Nothing about what the screen shows should change. The other list bindings are being brought in line with their own models in the same sweep. The purchase order list moves to refreshListener, loadMoreListener, state.orderEmpty, hasMore and loadingMore, and the headquarter order manager moves to refreshing. The jicai list goes the other way, to onLoadListener and onRefreshListener. So each binding has to follow its own model rather than one global mapping.

I am keeping the local variable names as they are: orderSearchModelCancelVisibility, orderSearchModelViewStyle, orderSearchModelSetCanLoadMore and the rest. Renaming them would spread across the declarations and the view-setting code further down, which have nothing to do with the model rename. It would make the edit much larger for no change in behaviour. The comments beside each read should name the new model members so they don't mislead the next reader.

The dirty-flag masks (0x61, 0x62, 0x68, 0x60) and the registration slots (1 through 4) must stay exactly as they are. The field-change callbacks and invalidation bits are keyed to those slots. If a renamed field moved to a different slot, a change to it would invalidate the wrong bit. One structural difference needs care: the empty-state object's flag is now called visibility rather than emptyVisibility. The chained read has to use that inner name as well as the new outer name. The null handling stays the same. With a null model, the listeners, adapter and observables stay null. updateRegistration is still called with null so the listener on the previous model's observable is dropped, and safeUnbox turns the null values into defaults, which clears the views. This relies on the renamed fields keeping their old observable types, probably ObservableInt and ObservableBoolean. I need to check that in the model, because a type change would break the unboxing and the assignments into the existing locals.

Beyond this class, the layout XML for the search screen probably refers to these members by name too. It and the model need to agree, or the binding compiler will complain. Any code that sets these fields through the old names also still needs a look.

A test should bind a model and toggle each renamed observable. Changing keywordClearVisibility should show or hide the clear button, and emptyState's visibility should drive the empty view. hasMore should enable load-more, refreshing should drive the swipe indicator, and loadingMore should drive the loading footer. After each change, the view should update once the pending bindings run. It should also check that the refresh and load-more listeners and the adapter reach the views. Swapping in a second model, and then null, should leave no callbacks firing from the first model's observables and should leave the views cleared.